Tests that need the page's notification bridge each fetch it from MainActivity's WebView by the interface name and cast it on the spot. The same cast appears twice in MainActivityTest and again in RemindersTest's setup. It is noisy and easy to get subtly wrong. Tests should get the bridge the page sees in one readable step.

Today MainActivityTest has a static webView(activity) helper that returns the shadow of the WebView MainActivity puts in its content view. To reach the NotificationBridge, each test calls getJavascriptInterface("NotificationBridge") on that shadow and casts the result. asksForNotificationPermissionOnlyWhenNotGranted does this twice: once into a local variable, once inline with nested parentheses. RemindersTest's openThePage does the same through MainActivityTest.webView and MainActivityTest.launch. The string name and the cast are repeated in three places, so renaming the interface means editing each one.

I'll add a package-visible static helper next to webView in MainActivityTest. It takes a MainActivity, returns the registered NotificationBridge, and does the lookup and cast in one place. Keeping it beside webView matches how RemindersTest already borrows launch and webView, so a separate utility class isn't worth it. Both spots in the permission test and the RemindersTest setup switch to it. Behavior stays the same. The existing assertions still check that requestPermission asks for POST_NOTIFICATIONS when it isn't granted and asks for nothing once it is.